Building a destination-change result from a reply response crashes with a NullPointerException whenever the response or its data payload is null. The app should instead return a default, unaccepted result in that case, so a malformed or empty server reply does not bring down the ride flow.

Right now fromReplyResponse copies oid, toast, tts, title, content, show_time, to_lat, to_lng and to_name from response.data before it ever checks for null. The later check, which guards only the isAccept assignment, never gets a chance to run if the data is missing, because the first dereference has already thrown. Someone clearly meant to guard this method, but the guard sits below the field copies. The fix is to move all the field copies inside the existing null check, so the method dereferences nothing unguarded. I prefer that to adding a separate early return, because it keeps one branch and one return path.

With a null response or null data, the method now returns a fresh model with default fields and isAccept false. That matches the existing rule that only an update_status of exactly 1 counts as accepted. Callers that read oid or toName may get null there, and they probably still need a look. A test should cover a null response, a response whose data is null, and a full payload with update_status set to 1 and to some other value.